The activity base classes expose their lifecycle callbacks and loading-state hooks as public. In LoadActivity that means onCreate, onDestroy, loadPointTask, showLoadFail, showLoadSuccess and the abstract loadData. Outside code can call them directly, which is not the framework's intent. They should be visible only to subclasses, with access that matches the protected declarations in the framework base classes, and behaviour should stay unchanged.

LoadActivity extends LogoffFeatureActivity and overrides onCreate and onDestroy as public. onCreate creates the timeout handler on the main thread. onDestroy removes pending callbacks so onLoadTimeout can't touch views after destroy. The class also publishes loadPointTask, showLoadFail, showLoadSuccess and loadData as public, but they are really template hooks that switch the status and the no-network, fail and success views for subclasses. I'm tightening the parent classes in the same pass: BaseActivity, BaseFragmentActivity, LogoffFeatureActivity and LogoffFeatureFragmentActivity all move their onCreate, onResume and onDestroy to protected. Java doesn't allow an override to reduce visibility, so LoadActivity's overrides can only become protected along with them. Otherwise, once an ancestor is protected, they can stay public but then keep the wide surface I want to remove.

The bodies stay exactly as they are, including the handler cleanup and the ViewStub caching in loadPointTask. LogoffFeatureActivity has its own private loadPointTask, and private methods aren't inherited, so there is no clash with LoadActivity's protected one. Making loadData protected abstract means every concrete subclass that declares it public still compiles, since widening is legal, so I don't have to touch them. The real risk is callers outside the package or hierarchy that invoke showLoadSuccess, showLoadFail, loadData or loadPointTask on a LoadActivity instance. I still need to search for those. A compile of the whole project is the main check. A quick test should confirm that the status and visibility transitions are unchanged.